When a parent with more than one child marks notices as read or deletes them from the questionnaire list or the notice list, the request carries the child currently selected in the app, not the child each notice belongs to. As a result, the wrong notices get marked, the unread badge count stays wrong, and deletes can miss. Every read or delete should be recorded against the notice's own child.

In the questionnaire list, the single-item action and the batch edit-mode action both build a BasicNotifyInfo for each selected NotifyInfo. Today they take the child ID from MyDroid.getsInstance().getCurrentSchoolChildInfo(), falling back to an empty string when that is null or has no ID. The list can show notices for several children, as in the "我的通知" case where the same school notice appears once per child. So a notice that belongs to one child gets reported under whichever child is currently selected. The server then probably marks or deletes the wrong record, and the badge count does not drop the way it should.

Each NotifyInfo already carries its child through getChild(), so I'll read the ID from info.getChild() and keep the same null checks and the same empty-string fallback for notices that have no child. NotifyAvtivity has the same two spots, the per-row delete and the batch mark-read, and needs the same fix so both screens behave alike. A Robolectric test for the notice screen should load notices for two children. It should open one, mark a different child's notice read in edit mode, and check that the badge drops by one each time. It should also delete a row and check that the row goes away and "删除成功" is shown. I'll also pin the test phone's screen qualifiers so the tests lay out consistently.